The unsupported-file preview still styles its two text lines through the old `unnamed` text-style helpers (`appTextStyles.titleStyle` and `bodyStyle`). The rest of the dashboards UI is moving to one shared typography source. This screen should use that same source, so its font weights match the other screens and the old helpers can eventually be dropped.

UnsupportedFilePreview shows a 28.sp title ("preview not available") and a 16.sp body line ("unsupported file format"). Both take their colour from getShareSearchTableNameColor and pass Color.Unspecified to the style. The styles come from appTextStyles in the unnamed package. Screens such as the trash view, feedback popup, comment list and who-can-access list now use TextStyle extensions from com.zoho.dashboards.components.styling. Their title and header roles map to a medium weight, and body, secondary and primary map to regular. I follow that same mapping here: titleStyle becomes TextStyle.getMedium and bodyStyle becomes TextStyle.getRegular.

I keep the sizes, Color.Unspecified and the outer color argument as they are, so only the font-weight source changes. The file needs imports for TextStyle, getMedium and getRegular, and the appTextStyles import goes away. The unnamed helpers should probably stay until every caller has moved; other files are still being updated. A preview or screenshot check should confirm the title renders at 28.sp medium and the subtitle at 16.sp regular, both still in the table-name colour.